The started server brings up the OSGi parts, the engine extension and the SSH, CIM and SNMP access points, but nothing sets up the engine's network manager. That is the transport the native agents speak over UDP. As a result, IPC discovery and anything else that reaches native agents cannot work in a started program, and it cannot be tested end to end against an agent on this machine. The server should set up that transport when it starts, from any free local port, and release it cleanly when it stops.

Today the server's startup registers the user agent, remote session and USMI client services, then starts the kernel plugin, the CIM listener and the other parts in order. Stop ends the engine extension, stops the started parts in reverse order, and then stops the registry and the framework. No IPC transport is created anywhere, so SystemNode has nothing to send through. The IPC discovery module, which a new test drives by playing a native agent on a loopback UDP socket, has no way to reach that agent.

I will create a TWGIPCTransport over a TWGIPCTransportProtocol named "TCPIP". It sits on a no-argument DatagramSocket, which takes any free port, so parallel runs and tests do not clash on a fixed local port. I then pass it to SystemNode.Initialize. This has to happen before the kernel plugin and the other parts start, because discovery modules may look up SystemNode as soon as they come up. I keep the transport in a field so stop can close it. The close goes after the parts are stopped and before the registry and framework, since a part's stop may still send through it. The stop() comment should name this step. Picking the agents' destination port is probably the transport's own concern (the test sets twg.netipc.port), so the server only has to supply the local socket.

There is a second issue in Part. Its registrations list is a plain ArrayList. A part such as the one that now owns IPC threads may register services from its own threads while it is being stopped, and that can happen while the list is being walked to unregister. A CopyOnWriteArrayList makes those concurrent adds safe without locking around the iteration. The lists are small and written rarely, so copying on each write is cheap.

One edge case is that stop now calls ipcTransport.close() without a null check. That is fine only if stop always follows a successful start, so I should check whether callers might stop a half-started server. I also need to see whether SystemNode keeps the old transport across server instances in one JVM, because tests start several servers. A test should pin down that IPC discovery in a started program sends a discovery request to a loopback agent, gets its acknowledgement, and completes. It should also confirm that the server stops without leaking the socket.